Content cards pass raw numbers such as 4, 6 and 8 as handler message types when they build click listeners or send messages. Readers cannot tell what these numbers mean, and keeping them in sync across cards is fragile. The message types should be named so each call site shows whether it opens an article, a video or a slideshow.

In this card, the title and the drag container share a listener built by getItemClickListener with the literal 4, which means the article display message. The same literal is repeated in the thumb, hero, poll, video and gallery cards. The video cards use 6 for video playback, and the gallery uses 8 with obtainMessage to open its slideshow. Nothing ties these numbers to what the activity handler expects, so a typo or a renumbering would fail silently. I will switch each call site to named values in com.yahoo.doubleplay.config.Constants: MSG_ARTICLE_DISPLAY, MSG_VIDEO_DISPLAY and MSG_DISPLAY_SLIDEHSOW. The last name is misspelled, but it has to be written that way because it is the identifier that exists. This means adding the import here and in each sibling card. It is better than a private constant per card, which would only scatter the definitions again.

Behavior must not change. The constants have to equal 4, 6 and 8, and I still need to check that in Constants and in the handler's switch. A test should confirm that tapping the title here still posts the article-display message with the position tag. Comments that still say "4" or "message type 4" should probably be reworded.